The AVM detail screen crashes in two situations. The first is when a response arrives with no estimate and also no main info block: building the address line, the regional unit-price bar and the map all assume that block exists. The second is when a bookmark event is delivered before the similar-listings list has been filled. Both should be tolerated. The page should render whatever data it has and skip the parts that depend on missing main info. A bookmark change should update any matching similar listings and otherwise do nothing further.

In the branch for responses without an estimate, the fragment hides the history card, rating and share icon. It then formats `txtAddressNoGeneralInfo` from `avmResponse.getMainInfo()` (city, region, and neighbourhood falling back to area). It fills the min, mean and max regional unit-price labels from the same object. Finally it looks up the `SupportMapFragment` and calls `getMapAsync`. The address and price steps dereference `getMainInfo()` without checking it. A response that lacks an estimate can evidently also lack main info, and that throws a NullPointerException during rendering.

I want to guard each of the three main-info consumers separately and leave the surrounding flow alone. The visibility changes and the similar-listings section do not depend on main info, so they should still run. The simplest shape is a null check around the address text, another around the three price labels, and another around the map lookup. I am deliberately skipping the map when main info is missing. `onMapReady` probably places a marker from the main info coordinates, and requesting the map would only move the crash into the callback. One consequence is that `mapFragment` stays unassigned in that case. Anything else in the class that touches `mapFragment` still needs a look to be sure it copes with that. The code just after these checks still dereferences `getSimilarInfo()` directly, and I have not checked here whether that can also be null.

The second problem is in the event handler. When the object is an `ObjectBookmark`, it loops over `similarListings` to sync favourite flags. That field is probably only assigned once similar files arrive, so an early bookmark event hits a null list. I am putting the null test into the loop condition. That reads as "nothing to update" and avoids adding another nesting level.

The same block also falls through into the handling below it. A comment there says that code only runs while hosted by `ActivityAvmDetail` and under some page condition. A bookmark event has no business reaching it, and it probably either misinterprets the object or does work meant for other event types. I am returning right after the bookmark loop so the bookmark path ends there. Other event types keep reaching the later code as before.

Edge cases: main info present with a null neighbourhood still falls back to area, as before. An empty but non-null similar list simply doesn't iterate. A bookmark for an id that matches no similar listing changes nothing and now exits cleanly. `notifyDataSetChanged` is still called once per match, as before. Nothing changes for responses that include an estimate.

A test should cover three things. First, load the no-estimate branch with a response whose main info is null, and assert the fragment renders without throwing, the picker is hidden, and `getMapAsync` is never requested. Second, deliver an `ObjectBookmark` before any similar listings exist and assert no exception. Third, deliver a bookmark whose id matches an existing similar listing and assert its favourite flag flips. It should also assert that the `ActivityAvmDetail`-specific handling further down is not triggered by that bookmark event.